The document-set response message does not read its RegistryResponse child. Real messages carry that element in the ebXML registry namespace, but the field expects it elsewhere, so unmarshalling leaves the registry response null. It should pick up the ebXML RegistryResponse so callers get its status.

The registryResponse field in RespondingGatewayProvideAndRegisterDocumentSetResponseRequestType gives only an element name, RegistryResponse. With no namespace attribute, JAXB matches it in whatever namespace it defaults to for this class. Incoming messages put RegistryResponse in urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0, so the element probably does not match. The required flag does not stop unmarshalling, so the field silently stays null. I could rely on package-level namespace defaults, but that would also move nhinTargetSystem and the other fields. So I will set namespace on this one annotation, keep the name and required flag, and update the comment to say why the namespace is there.

The same gap is in the secured response class, in the nhinccommonproxy response classes, and in the request classes' ProvideAndRegisterDocumentSetRequest field, which needs urn:ihe:iti:xds-b:2007. I will fix them together. A test should wrap a namespaced RegistryResponse with status "ok" in a message element, read it with each response class, and check that getRegistryResponse().getStatus() returns "ok". It should do the same for each request class with the XDS element, checking that getProvideAndRegisterDocumentSetRequest() is not null.